The CdpTracker factory asks the service module for a calendar repository rather than a CdpTracker, so the wrong object, or a ClassCastException, comes back. It also relies on unclear helper types. It should obtain the CdpTracker through the module's proper provider and use the standard Dagger factory conventions, like the other factories.

Right now ProvideMapUseCase.create forwards settingsStore, applicationRepository, userRepository and eventDateProvider to service.provideCalendarRepository, passes the result through Fb.c_2.d, and casts it to CdpTracker. Calling the calendar provider is the real bug. Unless that method happens to return a CdpTracker, the cast fails at runtime. I'm switching the call to service.provideCdpTracker with the same four arguments in the same order, and I'm keeping the cast. The class name still doesn't match what it builds, but renaming it would touch every caller, so I'm leaving it alone.

The purpose of Fb.d_2 and Fb.c_2.d is unclear. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than keeping a local wrapper. With that check, a null from the provider fails fast with a clear message instead of reaching the cast. Some sibling factories also correct which provider they call, so it's worth checking whether any others are still wired wrong. A test should confirm that create returns exactly what provideCdpTracker returns for the four inputs in their declared order, and that a null from the provider throws.